When a user leaves the add-beneficiary stock screen while the SHS account lookup is still running, the late response or error can crash the app when it tries to show a dialog. The lookup result should be quietly ignored once the screen is gone.

The SHS account lookup callbacks in FragmentStockBenListAdd, onError and the success handler, dismiss dialogLoading. After that, onError builds a DialogMessage with requireContext() and getResources(), and the success handler shows the same warning for statuses other than "0" and "14". If the fragment is detached by the time Volley answers, requireContext() throws IllegalStateException and getResources() fails too, so the app crashes. The cause is plain: nothing checks whether the fragment is still attached after the async call returns.

I'll keep the dismiss of dialogLoading and then return early when getActivity() is null, before any context or resource use. isAdded() would also work. getActivity() is probably the simpler check to match elsewhere in the project, though I'd confirm that. Gson parsing in the success path needs no context, so it can stay ahead of the check. The status "14" branch probably touches the session or navigation, and that is skipped as well, which seems fine with no screen. Other Volley callbacks in this file and in similar fragments likely need the same guard and still need a look. A test should detach the fragment before delivering both a success and an error response and assert that no crash occurs and no dialog is shown.